The history screen's map markers fail to draw. The dot icon for each history point comes from the round_active drawable, but that drawable is a shape and has no bitmap to decode, so the marker never gets a real image. Each history point should show as a dot in its status colour, at a sensible on-screen size.

Right now getHistoryMarkerIcon passes R.drawable.round_active to BitmapFactory.decodeResource and hands the result to proivdeColoredIcon along with the colour from ColorProvider.getColorByStatus. Since round_active is a shape drawable and not a raster image, decodeResource has nothing to decode and probably returns null, so colouring and building the BitmapDescriptor falls over. I could swap the shape for a PNG, but the shape probably serves other places too, and keeping it vector-based is simpler. Instead I'll load it with ContextCompat.getDrawable, create an ARGB_8888 bitmap, set bounds and draw the shape onto a Canvas. A shape has no intrinsic bitmap size, so I pick 48dp and scale by display density so the dot looks the same across screens. I'll note that size in the method's javadoc.

The tinting step still goes through proivdeColoredIcon unchanged. For tests, TrackerHistoryActivityTest should use Robolectric native graphics mode so drawables render as on a device. The test should confirm the history screen builds markers without failing.